The grouped search list, which shows each group of a search filter as a lazy list of wheel-picker items, is being dropped, along with the screen entry that wired its back and navigate actions. Its rendering branches should go so no dead UI paths remain.

Branch 8 of MultiplexLambda builds a LazyListScope item list. It takes the keys of SearchLists.groups in map order, uses that one list for keys, content types and item content, and wraps a WheelPickerItemContent built from the captured state holder, coroutine scope and selection handler. With the feature going away, I am deleting the whole branch rather than leaving a stub. That means case 8 no longer has a handler. I still need to check that nothing constructs a MultiplexLambda with id 8, and what the when does with an id that has no branch.

ComposeContentLambda's else branch goes in the same change. It remembered a BackAction keyed by route equality and a RouteAction keyed by NavController instance, then called CommonUi.screen. I need to confirm the function still compiles without that else branch, since it returned Unit there. I also need to check whether WheelPickerItemContent, IndexedListLambda ids 22 and 23, and IndexedMapper ids 19 and 20 are still used anywhere. A test should confirm that the remaining ids still dispatch as before.